DataStoreManager exposes the same read and write operations under several aliases (get, readPreference, getPreferenceFlow, put, writePreference). That makes callers inconsistent and the API confusing. Each view model and test should use one read name and one write name, and the aliases should go.

Today DataStoreManager defines getPreference and setPreference. Alongside them sit five thin wrappers: get, readPreference and getPreferenceFlow forward to getPreference, and put and writePreference forward to setPreference. Callers picked different ones. This feed view model reads its three dialog flags through getPreferenceFlow(...).first(). SettingsViewModel uses get and put, DashboardViewModel uses readPreference and writePreference, and the tests use get. The class doc even admits the aliases exist only to keep those calls compiling. I could keep the aliases and mark them deprecated, but they add nothing. Removing them, and moving every call to getPreference and setPreference, gives one vocabulary and lets the compiler flag any caller I miss.

Behaviour stays identical, because each alias already delegated with the same arguments. In this file the one-shot first() reads and their launch-per-flag structure stay as they are, and the defaults stay 1, 1 and true. Elsewhere, comments that name put or writePreference need rewording so they refer to setPreference. Further files probably call the aliases too and need a look. The existing tests cover this: they read values back with get, for example the stored language and the open count after incrementAppOpenCount.